When the broker detail lookup gets a reply whose Msg is an error other than "没有记录" (for example, when the service rejects an empty id), the call does not raise an error. It should fail with an interface error so that callers do not treat a rejected request as a valid answer.

At the moment getBrokerDetail reads Msg from the root. It throws NoDataException only when Msg equals "没有记录", and it throws InterfaceErrorException only on a null reply. Any other non-empty Msg falls through to the loop over the object children, and each object child replaces broker, so the last one wins. If no child is an object, the method quietly returns null. A service-side rejection therefore looks the same as a successful lookup. The method already declares InterfaceErrorException, so I can add a check right after the "没有记录" test: any Msg that is not the empty string throws InterfaceErrorException carrying the message. "没有记录" still maps to NoDataException because that test runs first. An empty Msg means success. I also need to update the header comment so it describes the new behaviour.

In the test class, I want a test that calls getBrokerDetail with an empty uid and asserts InterfaceErrorException. It relies on the service rejecting an empty id with some Msg other than "没有记录", which is probably the case but is worth confirming.